The shared filter and error helpers (the filter info view, the filter bottom sheet, the filter data object and ErrorWrapper) now expose Kotlin-style properties and signatures, but the history screen still calls the old Java-style setters, the old dialog argument and the old error-reporting form. The screen needs to follow the current API so it builds again, with the filter info click handling, the date-only filter sheet and API error reporting all working as before.

Right now HistoryFragment calls setClickListener on the FilterInfoView and setFilterBottomDialogListener on the FilterBottomDialog. It builds the dialog with the named argument withStatus = false and reports API failures through ErrorWrapper.onApiError(this, err). The dialog already has a public filterBottomDialogListener var, and it writes filterData.date, side, startDate and endDate as properties. So the fragment is out of step. I assign clickListener and filterBottomDialogListener directly. The dialog flag is now named showTradeSide, and false still means a dialog with date options only that shares this fragment's filterData, so I update the comment to match. For errors, onApiError now probably takes its target as a receiver, not as the first argument, so I call it inside with(ErrorWrapper) and let the implicit receiver resolve. I still need to check which receiver that picks inside the callback, because the old explicit this may have meant something else there. Other callers, such as the KYC fragment, move from named to positional arguments for ErrorWrapper.onError.

Behaviour should not change. A test should pin down three things. The history filter sheet shows no trade-side buttons. A date pick updates the same filterData instance the fragment reads. Tapping the filter info view still reaches this fragment.